Several activities, MerchantManagerActivity among them, keep a strong static companion reference to their latest instance in `mActivity`. That reference keeps a finished screen, and all its views, in memory until another instance replaces it. The static handle should stay available without keeping destroyed activities alive.

Right now MerchantManagerActivity's companion holds `lateinit var mActivity: MerchantManagerActivity`, and `initView` assigns `this` to it. A companion field lives as long as the class, so after the user leaves the screen the destroyed activity and its view hierarchy can't be collected. It only goes when a later instance overwrites the field. The same pattern appears in many other activities, and RechargeCenterActivity even suppresses the StaticFieldLeak lint warning. I'll fix them all the same way so the handles behave consistently.

I'll keep the field and its name but change its type to `WeakReference<MerchantManagerActivity>`, assigned with `WeakReference(this)` in `initView`. That avoids auditing every caller to remove the static handle entirely. Because the type changes, every call site that uses `MerchantManagerActivity.mActivity` must now call `.get()` and handle null, for example a finish-from-elsewhere call. Those sites still need a look. A test should pin down that the activity can be collected after it is destroyed while the reference stays set.